In the user coupons fragment, several names don't say what they hold. The paging parameter of getTypeListData is called n. The item-click handler keeps the coupon's clid in a variable called index, and its callback parameters are arg0 and arg3. Readers have to dig to follow the page and id flow. The code should name these after what they carry, with no change in behaviour.

Right now getTypeListData(int n) sends n as the "index" request parameter, and its Javadoc has to explain that n is the 1-based page. In mOnItemListener, the value read from couponList.get(position - 1).getClid() is stored in a local named index and then passed as the "id" extra to CouponsDetailActivity. The name index clashes with the "index" page parameter further up the file, and it suggests a list position when the value is really a clid. The generic arg0 and arg3 also hide that these are the parent view and row id.

I'll rename n to page and index to clid, and give the callback parameters their conventional names, parent and id. The local can't also be called id because that name now belongs to the parameter, which is why clid fits. Only names change. The request keys "index" and "cmid", request id 15, the intent extra key "id" and the position - 1 header offset all stay exactly as they are. Other fragments and activities with the same naming habits, such as _md in handleMsg and index/clId in the tickets code, get the same cleanup so the naming matches across screens. There's no behaviour to test beyond confirming the build and that tapping a coupon still opens the right detail.